When a ConnectionModel never has its cipher suites set, getCipherSuites falls back to nothing useful instead of the standard allowed list. Equality also treats a model with a common name as equal to one without. Unset models should use the default cipher suites, and common names should always be compared.

Today cipherSuites starts as null when nobody sets it. A model that only gets an allowed protocol, such as TLSv1, then has no default list. The fix is to initialise the field to ALLOWED_CIPHERSUITES, since getCipherSuites already filters by protocol from that field. A test should pin this down: a fresh model with only TLSv1 added should return exactly ALLOWED_CIPHERSUITES. I still need to check whether any code mutates the array in place, because the default now shares the constant's array.

In equals, the commonName check only returns false when both names are non-null and differ. So a null name matches any name. I want the usual null-aware comparison: false when exactly one is null, or when both are set and not equal. The cipherSuites check has the same null-tolerant form. With the new default it is null less often, so I leave it alone for now, but it probably deserves a later look. If hashCode exists, it should agree with the tighter equals.